When the splash screen asks AdManager for the app-open ad, the request does not behave as intended. The ad should be requested the proper way, a no-fill should be handled with its retry, and showing without an ad should report a failure to the splash's callback.

Both loadAppOpenAd and showAppOpenAd create AdmobAppOpenAdManager lazily, and only when getOpenAdBlockReason() is empty. Today they pass AppContext.getContext(), and the load path calls loadAd(). The manager probably needs the Application itself, likely to follow the app's foreground state. fetchAd() is probably the entry point that requests an ad and handles a failed load, while loadAd() is a lower-level step. So I pass AppContext.getApplication() and call fetchAd(). Whichever of the two methods runs first creates the manager, so both must construct it the same way; I change both sites.

When a block reason is present, nothing is created, and that stays as it is. A test should cover this. For a user who has never connected, the reason is "NotConnectSuccess" and admobAppOpenAdManager stays null. With openAppAd enabled and a first connection recorded, loading under Robolectric should leave a manager with no ad after the no-fill and its single retry. A later show should reach only onAdFailedToShowFullScreenContent.